The pay slip screen has several rough edges. The year list is requested at the same moment as the salary user id, so the year and slip lookups can start before that id has arrived. If the pay slip download response cannot be parsed, the progress dialog just vanishes and the user is told nothing. The download path builds a fresh Volley queue on every tap, and nothing stops it when the screen closes. Section headers such as Earning or Arrear stay visible after switching to a slip where those lists are empty. All of this should behave predictably.

Today `checkConnection` calls `getPayRollEncryption()` and `getYear()` one after the other. `getPayRollEncryption` is asynchronous. Its `onSuccess` callback sets `salaryUserId` and dismisses the dialog, so `getYear` runs while `salaryUserId` is probably still unset. Whatever `getYear` starts downstream may use an empty id. To remove the race, I'll call `getYear()` from inside both `onSuccess` and `onFailure` of the encryption callback. I call it from the failure branch too so the year list still loads, which keeps the screen from going blank and matches what happens today when the id is missing. I'm choosing this over a flag or a poll because the callback is already the natural point where ordering is known.

The download request currently creates `RequestQueue requestQueue = Volley.newRequestQueue(this)` as a local each time. Every tap spins up a new queue with its own worker threads, and none of them is ever stopped. I'll make it a field, create it lazily only when it is null, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. That way the queue's worker threads won't keep running after the activity is destroyed. The 30-second `DefaultRetryPolicy` stays as it is. In the `JSONException` catch the code only dismisses the progress dialog. I'll add a short toast, "Unable to download pay slip", so the failure is visible.

For the salary data callback, each header is currently only ever set to `VISIBLE` when its list is non-empty and is never hidden again. Loading a month with arrears and then one without leaves a stale "Arrear" header. I'll set each of `tvEarning`, `tvArrear`, `tvDeduction` and `tvReimbursement` explicitly to `VISIBLE` or `GONE`, based on `size() > 0`. I'm using `GONE` rather than `INVISIBLE` so no empty gap is left. The existing comment about headers already describes this intent.

Tests should check three things. First, `getYear` is not invoked until the encryption callback fires, and it is invoked on both success and failure. Second, repeated downloads reuse one queue, and destroying the activity stops it. Third, after showing a slip with all four lists populated and then one with empty lists, the headers end up hidden. A malformed download response should dismiss the dialog and show the toast.